Umeng click events are sent through `fh0.b`, whose name says nothing about what it does. Readers of fragments like CourseLiveListFragment can't tell it is analytics tracking. The helper should have a descriptive name used consistently at every call site, with events and behavior unchanged.

Right now, when a live-course group is tapped in `onGroupClick`, CourseLiveListFragment calls `fh0.b(getContext(), "LiveCourse_clickVideoList")`. That name gives no hint that this logs a Umeng event. Many other fragments use the same helper, including the FAQ lists, the record list, the refund screens, the points mall and the discover recommend list. So I want to rename it to something self-describing, `UmengEventTracker.trackUmengEvent`, and keep the class in `com.umeng.pro` so that only the import line and the call change. Adding a wrapper class was an option, but that would leave the unclear name in place, and a rename is simpler.

Event name strings must stay exactly as they are, typos like "CourseService_Refund_clickAdmissionTicke" included, because the dashboards key on them. Every file that imports `fh0` has to be updated at the same time, or the build breaks. I still need to search the project for any remaining references. No behavior changes, so the existing click tests should simply keep passing, with the same event string reaching the tracker.